On the "My" screen, tapping feedback/customer service is broken in two ways. On a first use, the app asks for camera and storage permissions, but granting them does nothing: the feedback screen never opens, and the user has to tap again. Also, when fetching the customer-service line fails, nothing happens at all, with no message. The wanted behaviour is that granting the permissions goes straight on to open feedback. A failure to get customer service should show a short toast asking the user to try again later.

Today, when camera, read-storage or write-storage permission is missing, the fragment asks for all three through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's callback, so this fragment's onRequestPermissionsResult never gets STORAGE_AND_CAMERA_PERMISSIONS. Its switch only reacts to 4369 (READ_PHONE_STATE, which continues into initQimo) and ignores every other code. So after a grant the flow just stops. I'll switch to the fragment's own requestPermissions so the result comes back here. Then I'll add a case for STORAGE_AND_CAMERA_PERMISSIONS that continues only when the result array is not empty and every entry is PERMISSION_GRANTED. One grant among three is not enough to open the camera or storage flow. An empty array means the request was cancelled, so that counts as not granted.

In the continuation I pass true to openOrGet. The request path uses isOpenFeedback, but that value isn't carried into the callback. Passing true assumes this request only happens when opening feedback, so the call sites of that method still need a look. The host activity's own onRequestPermissionsResult should probably pass the result on to fragments. If it doesn't call super, the fragment would still receive nothing, so that also needs checking.

The onFailed callback probably runs off the main thread. I'll post the toast through FBhandler and check getActivity() for null first, since the fragment may be detached by then. A test should check three things. Granting all three permissions opens feedback. Denying any of them does nothing. A failed customer-service fetch shows the toast without crashing after the fragment is detached.